The blocked-callers list shows stale data. A row whose number is empty keeps the name and number of whatever row its recycled view showed before. A row with no number at all makes the screen fail. Such rows should show blank instead, so the list never shows a wrong caller.

In onBindViewHolder of BlockCallAdapter, the texts are set only when blockCallers.getMsisdn() is non-empty. When it is empty, nothing is written. RecyclerView reuses holders, so callerName and callerNumber keep the text of the row that last used that holder. The comment also assumes getMsisdn is never null. If it is null, calling isEmpty throws. That is probably the failure users hit when the server leaves out a number.

I'll guard against null as well as empty. I'll add an else branch that clears both text views, so every bind writes both fields. I prefer that over skipping such rows or filtering the list, because this keeps positions matching blackListCallers. The comment needs rewriting to match. A test should bind a holder with a real number, then rebind the same holder with an empty number and then a null one. It should check that both views end up blank and nothing throws.